The paywall filler that runs once the subscription products have loaded no longer matches the billing screen. It still uses the old name for the activity's full-product field and old view names for the spinner, content area and price texts. The billing layout binding and the rest of the paywall code now use different names. The paywall should load as before, with the trial product filling the monthly section and the full product filling the yearly section and terms. If either product is missing, the error path should run.

The type-4 branch of `a_2` casts the payload to `BillingActivity`. If `trialSku` or `fullSku` is null, it logs "Activity: Error. Product are null" and shows a toast. Otherwise it does these steps:
- cancels `spinAnimation`
- clears and hides `loadingView`
- shows `contentView`
- builds an `OfferPricing` from the first subscription offer of each product
- fills the trial texts (`trialTitleText`, `trialPriceText`, `trialTermsText`)
- fills the full-product texts (`fullTitleText`, `fullMonthlyText`, `fullPriceText`, `fullPeriodText`, `fullTermsText`)

The problem is that these names no longer exist on the other side. The activity's binding now exposes these views:
- `btnSpinner` and `contentContainer`
- `tvMonthlyTitle`, `tvMonthlyPrice`, `tvMonthlyDesc`
- `tvYearlyTitle`, `tvYearlyDesc`, `tvYearlyPrice`, `tvYearlyBasePrice`
- `tvTerms`

The loader that runs this branch stores the premium product on the activity as `fallbackSku`, taking it from `BillingEventListener.fullSku`. The purchase click also reads `fallbackSku` when the yearly plan is selected. So this filler has to read the same field and write to the same views, or it will not build.

I am renaming in place rather than adding aliases on the activity or the binding. Two names for one view or product would let the filler and the click handler drift apart again. The mapping follows what the click handler already says: monthly is the trial product and yearly is the full product. The three trial texts therefore go to the monthly title, price and description. The full-product title, monthly-equivalent text and price go to the yearly title, description and price. The period string with id 2132017898 goes to `tvYearlyBasePrice`, and the terms string 2132017897 goes to `tvTerms`. The string resources, format arguments and `OfferPricing` calls stay as they are.

The null check needs the most care. It has to test `fallbackSku`, because the code after it dereferences that field with `!!`. If the check kept testing some other field, a missing premium product would crash instead of taking the toast path. The existing comment notes that an empty or null offer list throws. I am leaving that behaviour as it is here, but it is worth a separate look. `tvDiscount` and `tvPrivacy` are not set in this branch. They are probably filled elsewhere, which still needs checking. Other users of the old view names on this activity also need checking.

A test should cover three things. With both products present and offers available, the spinner is invisible and `contentContainer` is visible. Each monthly view should get text from the trial pricing, and each yearly view and `tvTerms` should get text from the full pricing. With `fallbackSku` null, only the error path should run and the content should not be populated.